The highlight editor and many other screens get the cached user profile, member flag and mixUserId through the `unnamed.UserSessionManager` singleton. That access should go through the shared `UserProfileWrapper` in `com.taobao.movie.android.common.userprofile` instead, so every caller reads one consistent source.

Right now EditorUserDescActivity keeps a `UserSessionManager` field. It fills that field from `UserSessionManager.getInstance()` and seeds `currentDesc` from `getUserProfile().highlight` only when a profile is cached. Otherwise `currentDesc` stays null. Other callers use the same accessor: the presenters, the review popup, LoginManagerImpl's member level, the comment template checks and the privacy config. I want them all reading from `UserProfileWrapper`, whose `getInstance()` exposes the same members: `getUserProfile()`, `memberFlag`, `getMemberFlagText()` and `mixUserId`. Each call site becomes a type and import swap with no logic change.

I am not adding an adapter or delegating from the old class. Pointing callers straight at the shared type keeps one path, though whether `UserSessionManager` can then be deleted still needs a look. The null-profile branch must keep behaving the same. A test should confirm that with no cached profile `currentDesc` stays null, and with a profile it picks up the highlight.